The account API test (UserApiTest) and the server-services test (ServerApiServicesTest) each build their own Retrofit by hand. Those builders copy the recipe the app's component uses for its JSON API: the ApiBaseUrl base URL, the kotlinx JSON converter, and the two CallAdapterFactory adapters. Because it is copied, the tests can drift from what the app really wires up and still pass. Instead, the tests should exercise the Retrofit that the app's own root builds, so that a change to the production wiring shows up in them.

Right now SkiAppComponent holds a private lazy apiRetrofit. It resolves the base URL through ApiBaseUrl, uses a plain OkHttpClient and a kotlinx Json converter, and adds CallAdapterFactory twice: once with the scope and a 0 byte, once with the scope alone. UserApiTest.api() repeats that chain word for word, passing its own test scope, and ServerApiServicesTest.retrofit() does the same. Three copies of one recipe means the tests only prove that a copy works. They do not prove that the app's Retrofit works.

The tests need their own CoroutineScope, while the component uses ioScope, and they cannot easily build a whole component with a BaseApplication under Robolectric. So I want the builder as a function of the scope on the component's companion object. The private lazy property then just calls that function with ioScope, and both tests call it with their scope. Making the existing property public would not work, because it is tied to an instance and to ioScope. Moving the builder into a separate test helper would only give us a fourth copy.

ApiBaseUrl.resolve is evaluated while Retrofit.Builder runs. The tests must therefore call the shared function inside their try block, after setting ApiBaseUrl.PROPERTY to the stub server's URL and before the finally block clears it. That ordering stays as it is. In both tests the imports for OkHttpClient, the converter factory and, in UserApiTest, Json and toMediaType become unused and should go, and SkiAppComponent has to be imported. The existing assertions against BrinefenStubServer remain the check that the shared Retrofit talks to the stub correctly.